The view injectors in the user package are cluttered with explicit casts on the value returned by the finder's castView call. Each widget type (Spinner, Button, Toolbar, EditText, and so on) therefore has to be imported just for the cast. Some injectors also cast the result of findRequiredView to View, which is redundant. I want these injectors cleaned up so each field assignment reads without a manual cast and the unused widget imports go away. The binding behaviour must stay the same. The goal is less noise, plus fewer places to touch when a field's widget type changes.

In the city dialog injector, every field follows the same pattern. It calls findRequiredView with the id and a description like "field 'spinProvince'", then passes the result to finder.castView, and it explicitly casts that result to Spinner or Button before assigning it to the target field. The only reason android.widget.Button and android.widget.Spinner are imported is those casts. The sibling injectors repeat the same pattern: feedback, subscription, bookmark adapter and user adapter holder. The holder injectors also write (View) in front of findRequiredView even though the local is already a View.

castView is probably generic in its return type, so the compiler can infer the target from the field being assigned. If so, the casts do nothing that inference would not already do. I'll drop them and let each assignment rely on the field's declared type. I'll also remove the Button and Spinner imports, leaving only android.view.View and ButterKnife. I am not changing the ids, the description strings, or the order of the lookups. The comment already warns that the quoted field name shows up in the error message, so those strings must stay exactly as they are. I could keep the casts and only tidy the imports, but then the imports would still be required, which defeats the point.

The edge case is a mismatched view type. Before, an explicit cast failed at the assignment. Now, the generic castView does the check, and it probably reports the id and the description, which is arguably better. I need to confirm that the ButterKnife version in use really declares castView generically; otherwise none of this compiles. The same edit applies across the other user-package injectors. A test should inflate user_choose_city_dialog and assert that all seven fields bind to non-null views of the right types. It should also check that a wrong-typed view still fails with the quoted field name in the message.